The login presenters, CodeLoginPresenter among them, pass raw integer literals as string resource ids to showError and hideLoadingWithCode. Nobody can tell which message is meant, and the ids are only correct for one particular generated R class. Messages should be referenced by their named string resources instead.

In CodeLoginPresenter, an empty code calls showError(2131427778), and the bind request calls hideLoadingWithCode(2131427758) before it builds the ApiRequest against ApiUrls.getBindUrl(). These numbers are opaque. They also break silently whenever resources are added or reordered and aapt assigns new ids, which could show the wrong text or crash. The fix is to use the R.string constants: error_empty_sms_code for the empty-code case and login_binding for the loading text. I'm not adding wrapper constants, because R already exists and is the canonical reference.

The same literals appear across the login flow. 2131427778 shows up in LoginPresenter, LoginCodePresenter and SmsVerifyPresenter, so all of them should move to the same names together for consistency. I need to confirm that these entries exist in strings.xml with the intended text, and that R is imported or in the same package. Behavior should otherwise be unchanged. A test should check that an empty code shows the error_empty_sms_code string and that the bind path shows the login_binding text.